Tapping send on the third tutorial step's test chat depends on internals of the Kotlin chat fragment and view model. It reads an unused delegated-property table, casts the lazy view-model holder by hand, and launches the close step through a hand-built continuation and an opaque launcher call. Any change on the Kotlin side can break the button. Sending should keep working as it does now: it records whether the user typed anything, closes the test screen asynchronously, and uses only the normal Kotlin API.

Today `onClick` loads `KeyboardUserTestChatFragment.delegatedProperties` and never uses it. It gets the view model by casting `viewModelLazy` to `LazyValue` and calling `getValue()`. It then starts the close work with `CoroutineLauncher.launch(viewModelScope, dispatcherProvider.background(), null, new CloseTestScreenContinuation(...), 2)`, where the trailing 2 is an unexplained flag argument. Each of these depends on generated details of the Kotlin classes, and other Java helpers here, like `ChatSessionFactory`, load the same dead table. The cleaner path is a small Kotlin object with `@JvmStatic` entry points. One entry point returns `fragment.viewModel`. The other launches in `viewModelScope` on a dispatcher from `dispatcherProvider` and calls the `closeTestScreen` suspend function. Java then calls two plain static methods, and the compiler deals with the lazy delegate and the coroutine.

The new launcher uses `dispatcherProvider.io()`, not `background()`. I still need to confirm these are the same pool, and update the comment in `onClick` if they are not. The text handling stays as it is: a null field and an empty field both give `hasText = false`, and one or more characters give true. After the switch, the continuation class and the lazy and reflection imports have no users here. A test should check three things: an empty or null field passes false to the close step, a non-empty field passes true, and `onClick` returns before the close work runs.